The sticker pack DAO is written against types and methods with opaque one-letter names (for example `e_2`, `b_2`, `a()`, `k()`, and raw writes into `query.g` and `query.e`). Nobody can tell what it does without tracing every call. It also cannot remove a pack: the delete statement is built in the constructor but nothing ever runs it, so the repository's remove-pack flow has nothing to call. The DAO should read as ordinary Room code, keep its current insert and query behaviour, and be able to delete a pack by its identifier and report how many rows were removed.

The DAO holds a database handle, an insertion adapter, an update statement and a delete statement, all typed with unclear names. The insert calls `b()` first, `d()` in a finally block, and `k()` only after success. The call shapes suggest these mean begin, end and mark-successful on a transaction, but the names say nothing. Reads build a query with `g_2.a(sql, count)`, bind a parameter by writing a type code into `query.g[1]` and the value into `query.e[1]`, and release with `query.b()`. The insert also releases its shared statement by hand: it compares against `adapter.c` and flips `adapter.a`. Each of these depends on internals of the adapter class.

I am moving everything onto the named Room surface. The database becomes `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries become `RoomSQLiteQuery` with `acquire`, `bindNull`, `bindString` and `release`. Statements become `SupportSQLiteStatement`, and the update and delete fields become `SharedSQLiteStatement`. For the hand-written release in insert, I could keep the comparison and flag flip under clearer names. Instead I call `adapter.release(statement)`, because the adapter now extends `EntityInsertionAdapter` and `release` is what owns that bookkeeping. The error path already called the one-argument release, so both paths now agree. The cast to a concrete statement class before `executeInsert` also goes, since the interface has `executeInsert` itself.

This depends on the neighbouring files changing with it. `StickerPackInsertAdapter` needs to expose `acquire`, `bind` and `release` under those names. `TrayImageUpdateStatement` and the delete statement class need to be `SharedSQLiteStatement`s. The two live-data helper classes need a `getLiveData()` accessor in place of the `b_4` field. The repository has to cast to `StickerPackDao` instead of `StickerDao_Impl`. The database implementation should build its open helper through the named Room types. I still need to check whether `StickerDao` should declare the new delete method so the repository can call it without a cast.

For deletion I am adding `deleteStickerPackByPackName`, which drives the existing `deleteAdapter`. It acquires the shared statement and binds the identifier at position 1, using `bindNull` for a null identifier just as the two readers do. It then runs `executeUpdateDelete` inside a transaction and returns the affected row count. Binding happens before the transaction opens. The finally block ends the transaction and then releases the statement, so the shared statement is returned even if execution throws. The delete SQL lives in the statement class. If it compares with `=`, a null identifier probably matches nothing and returns 0; that still needs a look.

Observable behaviour should otherwise stay put. The SQL strings and column mapping are unchanged, cursors still close in finally, and the read queries are still released there. The observing queries still pass the un-released query into the live data object as before. The insert keeps its order: open the transaction, bind and execute, release, mark successful, end in finally. One subtle point is that a failure during binding, including a `ClassCastException` from the adapter's cast, still reaches the inner catch. That catch releases the statement and rethrows, and the transaction ends without being marked successful.

A test should insert a pack and read it back with `getStickerPack`, then insert again with the same identifier to check replace semantics. It should delete by identifier and expect 1, delete again and expect 0, and confirm that a later read returns null. It should cover a null identifier on both the read and delete paths. It should also run several inserts and deletes back to back, so that a statement left unreleased or a transaction left open shows up as a failure.